The field holding the pulse's colors is called gradientStops, but it holds colors and not stop positions. Anyone reading a state class or the pulse drawing code can misread it. Rename it so the name says what it holds, across every state.

In BaseState, gradientStops is handed to RadialGradient as the colors argument of the pulse shader, and the positions argument is null. So the three entries are evenly spaced colors: full alpha, 0xCC, then zero alpha. The name suggests the float positions array that RadialGradient also takes, and that is misleading. The Javadoc already has to explain that these are "used as the evenly spaced colors", which is a sign the name is wrong. I'm renaming the field to pulseColors, which matches how gradientColors names the body's colors. I'm not adding a real stops array, because even spacing is what the pulse needs.

This is a pure rename of a protected field. I need to update the declaration, the Javadoc, the pulse RadialGradient in BaseState, and each subclass that assigns it: PersonalizeState, LossScoreState, DailyDoubleState and GainScoreState. Other subclasses or code may still use the old name, so I should search the project. The compiler will flag any I miss. Behavior stays the same, so a test only needs to confirm the pulse still renders with the same three colors.